The home-tab test that taps the first advert, and the goods-tab test that picks a type, only check that the goods list reaches a count taken from the server. A wrong list with the right length still passes. These tests should check which goods are actually shown, by name, so they catch the wrong type's goods being displayed.

Right now HomeTest.goodsOfType asks the backend for a type's goods list and returns its size. The advert test and GoodsTabTest both wait until the ListView adapter count equals that number. That is weak in two ways. It only checks a length. It also trusts the same backend the app reads from, so it would still pass if the app queried the wrong type and got the same number of rows. I'd rather pin down the expected names directly: "笔记本电脑" and "无线鼠标" for the advert landing on type 100169, and "空气净化器" and "电饭煲" for the grid's third type. This probably matches the test server's fixture data, which still needs a look. The names come from each adapter item cast to ShopEntity, reading good_name, in order.

After this, goodsOfType has no callers, so it goes, and GoodsTabTest gets a shared names helper that HomeTest reuses. Wait conditions stay as waitFor polls on the full name list. The post-refresh check in GoodsTabTest should also compare names and not counts, so a reload that swaps in other goods fails the test.